Some Javadoc comments in ShowGroup_Activity open with step numbers ("1.", "2.", "3."), as though the methods run in a fixed sequence. The numbering is misleading and goes stale whenever methods are added or reordered. The comments should describe each method without implying an order.

Three Javadoc blocks in ShowGroup_Activity open with a number. They sit on initializeTitleBar, setCustomerVibrateSoundBtn, and the method that looks up the group by ID in the app database before fetching details with a ConnectTask. The numbers seem to record the order the setup steps were written or called in. Nothing in the code enforces that order, so the prefix is noise, and it will read wrong once a method moves or a new one is inserted. The fix is to drop the leading "1.", "2. " and "3. " and keep the rest of each sentence, including the line wraps, unchanged.

I considered renumbering to fit the current call sequence. I rejected it because keeping the numbers correct would be a recurring maintenance cost, and the method names already say what each one does. Other comments in the file may use the same numbering, so I should check for those. The change only touches comments, so no behaviour changes and there is nothing for a test to pin down.